The Robolectric test Javadocs and comments in this module start with tags like "J1:", "J2:", "J3:", "J4:", "J5:", "J7:" and "J8:". They refer to a journey numbering that a reader of the test code has no way to look up. The tags make the comments harder to read and will go stale if that numbering changes. Each comment should say in plain words what the test checks, with no reference code. This applies in LogoNewActivityTest and in the login, register, push and other tests that use the tags. Test behaviour stays exactly as it is.

In LogoNewActivityTest, every scenario's Javadoc begins with a journey tag. The first-start flow, disagreeing twice, and automatic login with saved credentials are marked "J1:". The optional update download, the update that fails the signature check, and the forced update that cannot be dismissed are marked "J2:". The sentence after each tag already describes the scenario fully: agree, push setup, version check, login after the delay; the installer being started; "later" leading to the login screen. So the tag adds nothing a reader can use inside the code, and it ties the comments to an outside list that may be renumbered or dropped.

I could replace each tag with a fuller explanation, or keep the tags and document the numbering somewhere. Both choices keep a parallel scheme alive that someone then has to maintain. It is simpler to drop the prefix and capitalise the first word of the remaining sentence. For example, "J1: a first start" becomes "A first start", and "J2: a forced update" becomes "A forced update". The rest of each sentence stays untouched, including the parenthetical note about Robolectric's package manager granting the app's own permissions.

The same tags appear in other tests and need the same treatment. LoginActivityTest uses J3, J7 and J8, and RegisterActivityTest uses J4 and J5. PushTest has an inline comment containing "(J1)", which should lose the parenthetical. I should also search the rest of the test sources for any remaining "J" followed by a number, because more files may use the numbering. Only comments change. No assertions, test names or setup change, so the suite should pass as before, and I'll run it to confirm nothing else was touched by accident.